Each push-to-talk session leaks native WebRTC resources. The peer connection gets disposed when the session is torn down, but the factory and audio source created during setup are never released. Repeated talk sessions therefore pile up native memory and threads. Separately, when SDP offer or answer creation fails, the failure is only logged. The session never reports itself as failed, so listeners never learn it will not connect. Teardown should release everything setup allocated, and a creation failure should surface as a failed connection state.

Setup calls initializeAndroidGlobals and then builds a PeerConnectionFactory in a local variable. It creates the AudioSource the same way before wrapping it in audioTrack. Of the WebRTC objects, only peerConnection, sdpConstraints and audioTrack are kept as fields. The teardown path disposes peerConnection, nulls it, and removes the SSE listener. It has no handle on the factory or the source, so both native objects outlive the session. To fix this I'll promote factory and audioSource to fields next to audioTrack and assign them where the locals were created.

In teardown I'll dispose them after the peer connection, because the connection and its track depend on them. The source goes first, then the factory. Disposing the factory while a connection still exists is not safe in WebRTC. Each dispose gets a null check and then nulls the field, matching the peerConnection pattern. That keeps a second teardown call, or a teardown after an early failure in setup, from disposing twice. Whether audioTrack also needs its own dispose, or is released with the peer connection's stream, still needs a look.

For onCreateFailure I'll set isConnectFailed and call updateConnectionState, which is presumably how the other failure paths notify connectionListener. I should check that updateConnectionState is fine to call from the WebRTC signaling thread, since the SDP callbacks arrive there. A test should run a session to teardown and assert that factory and audioSource end up null, with no exception on a repeated teardown. It should also invoke onCreateFailure and check that the listener sees a failed state.